Several callback classes carry misleading field and parameter names. In CategoryClickHandler, "viewModel" and "state" actually hold a focus manager and a drawer state. That makes the click flow hard to follow and easy to misuse. The names should say what each captured value really is, and behaviour must stay exactly the same.

CategoryClickHandler captures four values. On a click it casts the argument to Category, checks it is non-null, and sends CategorySelected to listener. It then launches a CategoryClickJob in scope with the Y.j_2 and F.w_2 values. The Y.j_2 type is the same one that StickyHeaderAction and NestedScrollListener pass to Y.j_2.a to clear focus, so "viewModel" is wrong; it is the focus manager. The F.w_2 value is probably the drawer state that the job acts on after a category is picked. I am renaming the fields and constructor parameters to focusManager and drawerState. I am keeping their types and order, so every caller that builds this handler stays valid.

The same renaming goes through the sibling classes in this set (sticky header, nested scroll, message and launch blocks) so the terms stay consistent. Nothing changes at runtime. The existing click behaviour is what a test should hold fixed: CategorySelected is emitted first, then the job is launched with both captured values.